The step and pace details collected during a GPS sport are lost once a point is saved. The type, step count, distance, pace, cadence and stride exist only in memory and never reach the database. They should be kept with each stored point so that a finished sport's detail view can chart them later.

Right now the manager's insert builds its ContentValues from the older columns, ending with devId. The query does the same when it reads each cursor row into a GpsStepInfoPoint. The six fields type, step, distance, pace, cadence and stride are never written or read back, so a reloaded point has them at their defaults. In the model they need marking with @SQlAnnotation, which I take to mean the table schema gets matching columns. I mirror the existing pattern in both directions: put each value in insert, and read it in the query with getInt or getFloat by column name, matching the Java types.

The main risk is an existing database without these columns. In that case getColumnIndex probably returns -1 and the read fails, and the insert would fail too. So I need to check how the schema is created or upgraded and whether a version bump is needed. A test should insert a type 1 point and a type 2 point and query them back. It should assert that all six values survive, including non-integer floats for pace, cadence and stride.